The map fragment still reaches the route service and the LBA and parking report overlays through the generated underscore accessors (TalririxRouteService_, ValsarenLbaOverlay_, ValsarenParkingOverlay_), and it sizes the touring-flavor follow button through an unclearly named Anko import, i.a. Related code is moving to the plain RouteService and to layer classes, so this fragment should do the same. The visible behavior should not change: the follow button still sits raised by 76 dp while there is no route and returns to 0 once one exists.

Today ValsarenMapFragment lazily builds lbaOverlay and parkingOverlay from ValsarenLbaOverlay_.getInstance_(context) and ValsarenParkingOverlay_.getInstance_(context). In onViewCreated it reads the current route from TalririxRouteService_.getInstance_(context). In updateRouteState it checks BuildFlavor.isTouring as a property and offsets followUserButton by -1f * i.a(activity, 76), where i.a is an unclearly named helper from org.jetbrains.anko. Other files are moving the same way: they call RouteService.getInstance, use RoutePart2 and RoutePart3, and use named Anko functions such as doAsync, uiThread and setBackgroundColor. This fragment should follow, or it ends up depending on types that are being phased out.

I'm making only the substitutions that map one to one. The overlays come from ContextLbaLayer.create(context) and ContextCitsParkingLayer.create(context), still inside the same lazy blocks, so they are still built on first use. The route comes from RouteService.getInstance(context), and updateRouteState still takes a RoutePart2?. For the offset I use Anko's dip extension, activity!!.dip(76). Since dip hangs off a Context receiver, I need the non-null assertion. The old call passed a nullable activity. updateRouteState runs from onViewCreated, where the fragment should be attached, but any later call while the fragment is detached would now throw. Any other callers still need a look. BuildFlavor.isTouring becomes a function call, isTouring(), and its declaration should be checked to confirm that shape. I also update the comment so it names dip.

A test should pin down the touring-flavor offset. With no route the translationY should equal -dip(76). With a route it should be 0. Both overlays should resolve to the new layer types. I still need to check that the layers accept the same context and register the same way the old overlays did.